On the session detail screen, "Remove from schedule" appears even for sessions the user has not added, next to "Add to schedule". Only the action that applies should show. The screen also keeps stacking description layout listeners each time the item is rebound, and should not.

Today the button-state code hides addToScheduleButton when the user is registered, but it sets removeFromScheduleButton to VISIBLE unconditionally. An unregistered user therefore sees both buttons. The fix mirrors the add button's condition: remove is VISIBLE only when isRegistered and GONE otherwise. The buttonsContainer visibility check already derives from the two buttons, so it stays correct without edits.

Separately, observeLayoutChanges() is called just before bindWaveBadge(item) in the item-binding path, which runs on every item update. Because the listener keeps following every later layout of the description, each rebind probably adds another copy. I'll move the call into onViewCreated, before observeViewModel(), so it is registered once per view. Tests should cover both branches: registered users see only remove, and unregistered users see only add. A repeated bind should not duplicate the layout listener's effects.